When I come back to the store list from a store's detail page after logging in or changing a favourite, the list does not reload. It keeps showing stale login or favourite state until the page is reopened. It should refresh whenever the detail page reports such a change.

In onActivityResult, the branch after the map check compares resultCode against STORE_DETAIL_REQUEST_CODE. That constant is a request code, not a result code, so the branch probably never matches when StoreDetailActivity finishes with its own go-back result. As a result, the loginOrFav extra is never read and the list is not reloaded. The fix is to compare against StoreDetailActivity.STORE_DETAIL_GO_BACK_RESULT_CODE, the value the detail page sets. I still need to confirm that the detail page actually sets that result and puts loginOrFav into the intent. I'm keeping the condition to resultCode alone, like the existing branch, rather than also checking requestCode.

One edge case is a null data intent. If some path returns this result code without data, getBooleanExtra would throw, so I should check that the detail page always attaches an intent. A test should start the detail page, return the go-back result with loginOrFav true, and assert that the list reloads. With loginOrFav false, it should assert that the list does not reload.